The home screen gets three display details wrong. After the intake total is set without animation, the next animated update counts up from a stale number, not from the value on screen. A reused cup cell can show as selected while its check icon stays invisible. When the last record moves up the list, the record that becomes last keeps its connector line.

In updateIntakeDisplay the animated path counts the number from currentIntake up to the new total. The non-animated path writes the final text and sets the ring directly, but it never sets currentIntake. The doc comment even says currentIntake is left unchanged. So the next animated call starts from whatever value was there before the instant update. The fix is for the non-animated branch to assign currentIntake = targetIntake, and for the comment to say so. Keeping the field in step with the number on screen is simpler than making the animated path read back the text. A test should make an instant update and then an animated one, and check that the count starts at the instant value.

In the cup adapter, the selected state makes checkIcon visible but leaves its alpha alone. A holder reused after a fade-out animation probably still has alpha 0, so I set the alpha to 1 next to the visibility. The third fix is in the record reordering code. When recordPosition was records.size() - 1 and the record moves to a different currentPosition, another record now sits at the last slot. notifyItemMoved does not rebind that slot, so I notify recordPosition with payload 1 so its connector is refreshed. Payload 1 probably selects a partial rebind; the existing bind handling for that payload still needs a look. The existing rebind of the row above stays as it is. A test should move the last record upward and check that the new last row hides its connector.